The remittance transfer receipt screen has fallen out of step with the shared design-system components and the remittance domain entities. It still calls the top navigation text button, the image sources and the filled button with parameter names they no longer accept. Its preview also builds the organization and transfer-verification entities with fields and helpers that no longer exist. As a result the module does not build and the preview cannot render. The screen should compile and behave as before: same logos, arrows, info icon, cancel action and transfer button. The preview should render again with valid sample data.

Right now RemitTransferReceiptScreen wires the top bar's right text through `onClicked`. It builds `BplGraphicSource.ImageLocal`, `ImageRemote` and `IconLocal` with `resId`, `url` and `tintColorId`. It styles the transfer button with `textColor`, `backgroundColor`, `paddingValues` and `onClick`. The design-system components now take different names. Other callers such as RemitTransferSuccessScreen are being moved to `iconResId`/`iconTintColorResId`, `textBplColor`/`backgroundBplColor`, `contentPadding` and `leftText`/`rightText` as well. So this file lags behind too. The fix is to rename each argument to its current name and keep every value exactly as it is. That covers the drawable ids, the gray550/gray300/gray150/gray600 tints, WHITE900 on GREEN100, B16_BOLD, and the 16.dp vertical padding. The transfer button's handler becomes `onButtonClicked`, and the cancel text button takes `onClick`.

I could add compatibility overloads in the design system that accept the old names. That would only keep two vocabularies alive, and the other screens are already moving to the new names. Renaming at the call site is the smaller and more consistent move.

There is one spot where I change more than a name. The withdrawal logo branch checks `withdrawalOrganizationCircleUrl.isNullOrEmpty()`. The remote branch, though, reads `uiModel.withdrawalOrganizationCircleUrl` instead of the value it just checked. I want the remote source to use the same `withdrawalOrganizationCircleUrl` that the condition tested. Then the null/empty guard and the URL handed to `ImageRemote` can't diverge, and a non-null smart-cast is probably what the renamed `imageUrl` parameter expects anyway. If the URL is null or empty, we still fall back to the local obnotra money logo. The deposit logo keeps reading `uiModel.depositOrganizationCircleUrl` directly, as it does now.

The preview needs a larger rewrite. `RemitOrganizationEntity.Companion.Bank.TOSS` is no longer available, so I build the organization directly from id, name and the circle and original logo URLs with placeholder values. `RemitTransferAvailableVerificationEntity` now has these fields: `transferAvailabilityVerifiedId`, `transferOrganization`, `remitTransactionRequestType`, the duplicate and fraud flags, `remitFee`, `remitFeeExemptionCount`, `isRemitFeeExemption` and `isDepositAccountMine`. The old dummy-account, preselection, per-day limits and real-name flags are gone. This matches how CreateObnotraCertificationTransactionIdAction already reads `remitFee.amount`, `transferOrganization?.id` and `transferAvailabilityVerifiedId`. I fill in neutral values: false flags, a zero KRW fee and an exemption count of zero. The rest of the preview model can stay as is.

Further files in this area are changing along with this one. The view model now exposes `onBackButtonClicked`, `onCancelButtonClicked`, `onTransferButtonClicked` and `onGuideButtonClicked`. I still need to check that the screen's callback parameters line up with those names. The transfer button still passes `remitTransferAvailableVerificationEntity` and `depositAmount` to `onTransferButtonClicked`, and I should confirm the lambda arity matches what the view model supplies.

For verification, the main bar is that the module compiles and the `@PreviewWithDarkMode` preview renders in both themes. A screenshot or UI test should pin down a few things. With an empty or null withdrawal circle URL, the local logo shows. With a non-empty URL, the remote image is requested with that URL. The three arrow icons keep their distinct gray tints. Tapping the cancel text invokes the cancel callback. Tapping the transfer button forwards the verification entity and deposit amount unchanged.